The app-start test flips through the guide pages, but taps the "go" button found on the whole screen, which may not be the visible one, so leaving the guide is unreliable. Its coverage also ends at the first main screen. It should get past the guide reliably, wait for content to load, and visit and print the other main navigation tabs.

Right now, after paging through the guide, the test calls `screen.findViewById(R.id.guidance_go)` and clicks whatever it returns. Each guide page probably holds its own `guidance_go` view, so that lookup can return a button on a page that is hidden, and the click then does nothing useful. I'll loop over the pager's children and click only a `guidance_go` whose visibility is `VISIBLE`. The pager probably keeps only a few pages attached as children, but the page showing at the end should be one of them. After `next(screen)` the main screen likely fills itself from async replies, so I'll wait about 1500 ms with `waitFor` before printing it.

Then I want the main tabs covered. I'll click `main_navigation_two`, `market_btn_layout`, `main_navigation_four` and `main_navigation_five` in turn. After each I'll wait the same delay and print the tab's resource entry name together with the texts from the decor view. A run should show each tab's name and non-empty text once its content loads.